The parameter names on SkillPanel's constructor and its open method are misleading. The string called "str" is really a font key, the one called "font" is the displayed text, and open's int "text" is actually a number. The names should say what each value is, with no change in behaviour, so callers stop passing arguments in the wrong order.

The SkillPanel constructor forwards its two strings to DynamicText as (str, font) and hard-codes 5 as the last argument. Its x and y are ignored, as the comment says, and so is the int currently called align. Judging by the call, the first string is the font key and the second is the initial text, so the current names describe them backwards. The int is probably meant as a maximum text length, not an alignment. open takes an int called text, turns it into a string with setText(text+"") and shows it, so the value is really an amount. I will rename the parameters to fontKey, text, maxLength and amount.

I will only rename, not reorder or remove parameters. Java callers pass arguments by position, so existing call sites compile and run unchanged. That avoids touching callers in the battle code that I have not checked. I will still look at those call sites to confirm the string order they pass matches font key first. Whether the ignored maxLength should replace the literal 5 is a separate behavioural question, so I am leaving it alone. Nothing observable changes, so the most a test needs to confirm is that open(amount, x, y) still displays the amount as its decimal string and makes the panel visible.